The expired-token test in WelcomeActivityTest is supposed to prove that a stale "Local_Token" sends CmdSettingActivity back to WelcomeActivity and clears the token. Right now the test saves the expired token only after the activity has already started, so it may not test that scenario at all. It should put the expired token in place before the activity reaches its startup stages.

The test builds the activity through Screens.start(CmdSettingActivity.class, intent). I'm assuming that helper runs the whole lifecycle before returning. Only after that does the test save "expired" as Local_Token. So whatever CmdSettingActivity does in start, resume or window focus (probably its first request to the TrackerServer) has already run with the old token. The test then waits up to 3000 ms for a WelcomeActivity start. It can pass for the wrong reason or flake, depending on when the request happens.

I'll split the lifecycle with Robolectric.buildActivity plus an ActivityController. The test calls create() first, then saves the expired token, then runs start, postCreate(null), resume, visible and windowFocusChanged(true). I'm not saving the token before create() so that create still runs and stays under the test's control. I should still check whether onCreate itself reads the token. If it does, the save would need to move earlier. The assertions stay the same: the next started activity is WelcomeActivity, and Local_Token reads null afterwards. This needs the Robolectric and ActivityController imports.